The widget code spells intent extra keys, action strings and package names as string literals scattered across several classes. A typo in any one copy silently breaks the communication between the widget, its service and its activities. Each key should come from one shared definition, so producers and consumers cannot drift apart.

In AlcWidgetFactory, the constructor reads the displayed month and the selected day with getLongExtra using the literal keys "CALENDAR_MOTH" and "CALENDAR_TODAY". It falls back to the current time when either extra is missing. Whatever builds the service intent, probably the 4x4 calendar widget, has to write exactly the same literals. Nothing ties the two sides together. I'll read both keys from CommonData.AlcWidget, which means importing CommonData. The keys need to stay under the names other classes already use. I'll keep the misspelled "MOTH" as it is, because renaming the key would change what is stored in existing intents.

The fallback to tempTime stays exactly as it is. I still need to check that the sender of these extras now uses the same constants. A test should pin one thing: an intent carrying known values under CommonData.AlcWidget.CALENDAR_MOTH and CALENDAR_TODAY should set currentMothCalendar and selectCalendar to those values. If either extra is absent, that calendar should fall back to the current time.